The login screen bindings and several other screens refer to their live data through a lifecycle type named `p`, an unclear name that probably does not match the public `androidx.lifecycle` API the project compiles against. That makes these classes hard to read and likely to break the build. I want every such reference, in the SMS login binding and in the view models and bindings that share it, to use the standard mutable live data type. Binding behaviour must stay exactly as it is: phone number and code updates still refresh the view.

Today `SmsLoginBindingImpl` imports `androidx.lifecycle.p` and uses it as the generic holder for the phone number and verification code. `onFieldChange` casts the observed object to `p<String>` for local field ids 0 and 1. `onChangeViewModelPhoneNumber` and `onChangeViewModelCode` take `p<String>` parameters. `executeBindings` stores the results of `viewModel.getPhoneNumberLive()` and `getCodeLive()` in `p<String>` locals before passing them to `updateLiveDataRegistration`. The name is unclear, and it probably does not resolve against the lifecycle library, so the binding depends on a type the real API does not expose under that name.

I am switching every use to `MutableLiveData`. That covers the import, both casts, both handler signatures and both locals. `LiveData` would be enough for the registration call, but the view model getters are being retyped to return `MutableLiveData` in the same sweep (as `AdjustViewModel`'s are). Matching that type keeps the casts exact and leaves room for two-way binding later. The same rename has to land in `AccountBindPageBindingImpl`, `MainLoginPageBindingImpl`, `PictureEditWelcomeBinding` and `AdjustViewModel`. `LoginViewModel`'s getters probably need it too, and I will check every remaining reference to `p` so nothing mixes the two names.

The logic stays put. Only a `BR._all` change sets dirty flag 0x1 or 0x2 and returns true. The 0xd and 0xe masks still gate each branch. `updateLiveDataRegistration` still runs even when the view model or its live data is null, which drops any observer left from an earlier view model. A test should pin this down in three ways. The module builds against the stock lifecycle artifact. Posting a value to the phone number or code live data updates the bound text view. Replacing the view model with null removes the old registration, so later posts to the old live data no longer reach the view.